The purchase view models still type their pack state against the project's own flow.FlowCollector2 and flow.MutableStateFlow instead of the standard kotlinx.coroutines.flow types. Other code that expects the library types cannot take these fields as they are. IapBasicViewModel should use the standard types.

Right now IapBasicViewModel imports FlowCollector2 and MutableStateFlow from the local flow package. It declares packState as a FlowCollector2 wrapped around packFlow, and packFlow and ownedPacks as flow.MutableStateFlow, both created through FlowUtils.createStateFlow. The sibling view models (IapOnePackNoAdViewModel, IapViewModel, PaywallViewModel) and the coroutine lambdas such as LoadIapConfig are moving to kotlinx.coroutines types in the same pass. If this class is left behind, it will be the odd one out and will probably stop fitting with code that now expects the standard types.

I am only swapping the two imports and the packState field type and constructor. I keep FlowUtils from the local flow package and leave the initial values alone: the yearly product id, loading set to true, PACK_3, and ownedPacks set to null. Two things still need a look before the class builds. Can FlowUtils.createStateFlow return a kotlinx MutableStateFlow? And does FlowCollector have a usable constructor that takes one flow? It is an interface in kotlinx, so plain construction may not work. A build of the whole project should settle both, along with a check that the starting state values are unchanged.